Navigating to corporate credential linking breaks when the email address, service code or return route contains characters that are special in a query string, such as a plus sign in an email. The linking screen should always receive exactly the values that were passed in.

Right now navigateToCredentialLinking builds the route by gluing the raw emailAddress, serviceCode and goToRoute straight into a query string after "corporate-credential-linking". When the email has a "+" or "&", or the goto route carries its own "?" or "&" parameters, the navigation argument parser probably splits or decodes them wrongly. The email arrives altered, or the goto value is cut off and its trailing pieces become stray parameters. The blank check that sends the user to "home" is fine and stays as it is.

I'll percent-encode each value with android.net.Uri.encode before concatenating. That is enough here, and I'd rather not swap to a Uri.Builder because the route is a plain string handed to onNavigate. The receiving side probably decodes arguments already, but that still needs a look so nothing gets decoded twice. A test should check that an email with "+" and a goto route that has its own query parameters come through unchanged.